The ad helper class is very hard to read and maintain. Its ad objects, request builders, listener callbacks and delegate fields all go by short letter names such as g_2, c_2, a_2, b(int) and e(), and the helper types by codes like cj1, qh1 and qn0. Nobody can tell what loads, shows or logs without tracing each call. There is also a dead `if (false)` throw that exists only to keep a catch block legal. I want the class to read as ordinary Mobile Ads code with descriptive names. Behaviour must not change: launch counting, banner visibility and the show-if-loaded logic stay as they are.

Today the class keeps a single instance and initialises ads through g3.h_2.b with the app ad id. From the third recorded launch on, recordLaunch builds a new g3.g_2 interstitial, sets its unit id through b and loads a request built from g3.c_2.a_2. loadBanner loads a request into the AdView and attaches a g3.a_2 listener. Its b(int) callback hides the view and its e() callback shows it. showInterstitial reaches into interstitialAd.a for a cj1 delegate, reads its qh1 field e, and asks l0() whether the ad is loaded. If it is, it calls d() to show the ad and resets launchCount. A RemoteException is logged through qn0.g and counts as not loaded.

The logic is fine. The names are the problem. Each of these types lines up with a familiar SDK concept: InterstitialAd with setAdUnitId, loadAd and show; AdRequest.Builder; AdListener with onAdFailedToLoad and onAdLoaded; MobileAds.initialize. The delegate chain reads naturally as an interstitial delegate holding a remote ad with isLoaded, plus an ad logging helper with error. I will switch to those names rather than add comments beside the letter names. Comments would go stale, and readable names fix every call site at once. The quiz screen's rewarded-video code and another class that logs through qn0 and wraps values with c4.b_2 need the same renaming. They have to move together, because the logging helper and wrapper are shared.

The awkward part is the `if (false) { throw (RemoteException) null; }` block. Java rejects a catch for a checked exception that the try body cannot throw, and that block was the only thing keeping the catch legal. I can drop it only if the loaded check on the remote ad declares RemoteException. That probably holds for a remote interface, but I still need to confirm it on that type. If it does not, the build fails on the catch clause. The "#008 Must be called on the main UI thread." message and the fallback to false stay as they are. So do the null checks on interstitialAd and the remote ad, and requireNonNull on the delegate.

Behaviour must stay identical. The threshold stays at three launches, and every call from then on still throws away the previous interstitial. launchCount still resets only after a successful show, and the listener still toggles the banner between GONE and VISIBLE. I will change no conditions, only identifiers and imports. The stale RemoteException import must still be used, and the two new helper types must resolve.

For tests, recordLaunch should create and load an interstitial only once the count reaches three. showInterstitial should return false with no ad, with a null remote ad, and when the loaded check throws RemoteException. When the ad is loaded, it should return true, call show and reset the count. The banner listener should hide the view on failure and show it on load.